The lifecycle delegate forwards several host callbacks to the wrong step on the attached state. Detaching stops the state, pausing detaches it, and stopping destroys it. Any component hosted this way can be torn down too early or left in the wrong state after an ordinary pause or stop. Each callback should reach the matching step on the state. The fallback error layout should also report Google Play services availability, its message, its action label and its resolution intent from the Play services library itself instead of the app's own helpers. Otherwise the message and fix may not match what the device reports.

Today, when a `LifecycleState` is present, `LifecycleDelegate.onDetach` calls `lifecycleState.onStop()`, `onPause` calls `onDetach()`, and `onStop` calls `onDestroy()`. Each call is shifted by one step. A plain pause detaches the hosted state, and a plain stop destroys it. I'll make each delegate method call the state method with the same name. The branches taken when the state is still null stay as they are. Those branches discard queued steps with `dropPendingActions`, using 2 for pause and 5 for stop, and that ordering logic is separate from the forwarding bug. I still need to look at the other delegate methods in the file, such as onDestroy, onResume and onLowMemory, to confirm they aren't shifted in the same way.

In `showErrorLayout`, the availability code, message, action label and resolution intent currently come from `PlayServices` and `ErrorMessages`. I want them to come straight from the library. I'll use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, and `getErrorResolutionIntent` with the same null third argument as before. The message text comes from `zac.zac(context, code)` and the action label from `zac.zab(context, code)`. Those helper names are unclear, so a short comment on what each returns would help readers. The imports change to match. I should check whether anything else still depends on the old `PlayServices` and `ErrorMessages` wrappers before deciding whether they can go. Building the views and handling a null resolution intent stay the same, so no button appears when there is nothing to resolve.

A test should attach a recording `LifecycleState` and check that onPause, onStop and onDetach each reach only the same-named method on it. It should also check that, with no state, pause and stop still drop queued steps. For the error layout, I'd check that the message view shows the library's text for a given code, and that the action button appears only when a resolution intent exists.